The process tool hard-codes nine columns in two places: when sizing the table columns and when allocating the parsed data array. If the table model's column count ever changes, the table breaks or data is misaligned. Both places should follow whatever column count the model actually reports.

Right now the column-width loop runs i from 0 to 9, exclusive, and fetches each column from the table's column model. A comment there admits it assumes exactly nine columns, matching getColumnCount. The data parser likewise allocates new String[rowCount][9]. Those two literals duplicate what model.getColumnCount() already knows. If someone adds or removes a column in the model, the width loop either asks the column model for an index that doesn't exist or skips real columns, and the data rows end up the wrong width.

I'll make both sites read model.getColumnCount() and drop the now-stale comment. I'm not adding a shared constant, because the model is already the single source of truth. I still need to check that model.longValues has one entry per column, since the width loop indexes it too. The parsing code that fills each row probably also assumes a fixed number of tokens, so it needs a look. A test should confirm that the columns are sized and the data array matches getColumnCount().